The tired test in TiredTest drives the menu and game with long runs of separate key presses and a loop, so the input sequence is hard to read at a glance. It should express each input sequence compactly, keeping the same keys and order, so the test is easier to follow and maintain.

Right now the test presses DOWN and FIRE to pick Single match. It then loops four times pressing DOWN and presses FIRE to start. After waiting for the results screen to clear, it presses codes 49, 50, 51 and 53 one at a time. Then it asserts that Tables.isExhausted(0) holds. Behaviour is fine; the problem is only that the intent is spread across many statements.

I'll rewrite each sequence as a single call to Phone.keys with the same keys in the same order. The loop's four DOWN presses become four explicit arguments. I need to check that Phone.keys presses keys one after another with the same per-key behaviour as Phone.press, probably with the same timing; otherwise the menu could miss inputs. A short comment keeps the meaning of the menu sequence. The waits, the showingResults loop and the assertions stay as they are, so the test should still pass unchanged.